The broadcast code in PlaylistManager is hard to follow. The loaded, not-loaded and expanded results each build their Intent in a local variable with the same generic name, `intent1`, so a reader has to trace the `setAction` call to know which broadcast a block sends. The same problem exists in the related PlaylistManager variants, where the name is `intent1` or `intent2`. Each local should say which result it carries. Behaviour must not change: the same actions, categories and extras, with the static playlist set and AudioService notified before the broadcast, as they are today.

In the load path, PlaylistManager sends one of two broadcasts. When the playlist is non-null it builds an Intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT and calls AudioService.onPlaylistLoaded. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and adds EXTRA_FILENAME only if filename is non-null. The expand path sends BROADCAST_PLAYLIST_EXPANDED after setting currentPlaylist, with EXTRA_PLAYLIST_ID. All three branches name their local `intent1`. That compiles, because each sits in its own block, but it hides intent when someone reads or edits these long nested branches.

I'll rename the locals by role: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I could instead pull intent construction into a helper, because the action and category setup repeats. That would touch call order, though, and ordering here matters: the static copy is replaced and AudioService is told before the LOADED broadcast goes out. A pure rename keeps every statement exactly where it is, which is all that's wanted.

The same pattern appears in the sibling PlaylistManager classes, which use `intent1` or `intent2`. I'll apply the same three names there so the variants read alike. Those variants differ a little from each other. One sets lastPlaylist instead of currentPlaylist, one uses fileName and result, and all three always put EXTRA_FILENAME even when it could be null. I leave those differences alone, because this change is only about naming. I still need to check whether any other unshown copies use the old names. Since they're block-scoped locals, nothing outside the method can refer to them.

No behaviour changes, so the existing tests should pass unchanged. For safety, a test should capture the broadcasts sent and check each action, CATEGORY_DEFAULT, and its extras. For LOADED that means filename and playlist id. For NOT_LOADED it means status name and the filename only when it is present. For EXPANDED it means the playlist id. The test should also confirm that the current playlist is already updated when a receiver handles LOADED or EXPANDED.